When a new S3 connection is opened in the network connection dialog, the panel waits for the access keys before it contacts the service at all. It should query the service for the list of buckets right away. If that query fails, for example because no keys are given yet, the status bar should say that the buckets could not be retrieved.

Today, opening an S3 connection in the dialog probably shows an empty bucket selector until keys are typed. Nothing reaches the service, so the user cannot tell whether the endpoint is reachable or what is wrong. I want the S3 panel to start a bucket listing as soon as it appears, running it as a background network job like the others this test class covers. A failure should be reported in the dialog's status bar with a message starting "Buckets could not be retrieved", not swallowed. Anonymous access to S3 is refused, and the user needs to see that refusal as a message rather than a blank list. I still need to check how the panel builds its client without credentials so that a missing key does not throw before any request goes out.

The test starts a local HTTP server that answers every request with 403, as S3 does without keys. It points the SDK at that server through the aws.endpointUrlS3 system property, which is cleared afterwards. The test then opens a new "s3" connection, waits for the status message, and asserts that the first request received is "GET /", the list-buckets call.